In the Utilita helper that strips double quotes and parentheses from a denomination string, the local variables have meaningless names (ciar, ciar1, ciar2, ciar3). That makes it hard to see which character each check filters out. Rename them to descriptive Italian names, keeping behaviour identical.

The method walks den character by character up to its length. It appends each character to ret_den only when that character is not a double quote, an opening parenthesis or a closing parenthesis. The logic is fine, but the three character constants are called ciar1, ciar2 and ciar3, and the current character is called ciar. A reader has to go back to the declarations to know what each nested if excludes. I'll rename them virgolette, parentesiAperta, parentesiChiusa and carattere. That fits the Italian naming elsewhere in the class, and each condition then says what it filters.

This is a pure rename. I'm leaving the nested-if structure, the string concatenation via substring and the return value alone, so no behaviour changes. No callers are affected because these are all locals. A test should pin down that quotes and both parentheses are removed, that other characters keep their order, and that an empty string returns empty.